The steady-state grouping GA should run on the same chromosome and group types that the other grouping GAs in this project now use. Today it is still written against the older plain chromosome and group classes, so it cannot share the steady-state population with the adaptive and hybrid variants or be checked the same way. It should work on the shared types and, when run on the example input, still write a cutting plan whose groups cut exactly the requested pieces. Its generation, crossover, mutation and output logic must stay as they are.

SSGroupingGA builds its chromosomes everywhere from Kromosom and Grupa. generiranjePopulacije returns an ArrayList<Kromosom>. krizanje and mutacija create a fresh Kromosom child, walk the parent's Grupa[] from getSolution, and add new Grupa(grupa, stockLength, remainder) objects through addGroup. reprodukcija asks populacija for four selections, removes the last two and keeps the first two as parents. The output routine takes getSortedPopulation()[0], writes each Grupa's toString and adds up its stock length.

The trouble is the type the population works with. The steady-state population I am setting up keeps an ArrayList<HKromosom>. Its selektiraj returns HKromosom, its addKromosom and removeKromosom take HKromosom, and its getSortedPopulation returns HKromosom[]. AdaptiveGroupingGA is moving to HKromosom and HGrupa in the same way. So SSGroupingGA, still on Kromosom and Grupa, no longer fits the population it draws from and can no longer be compared with its sibling algorithms.

I could give the steady-state population its own Kromosom-based version, but that would keep two parallel chromosome families alive for the same problem. A better fix is to make SSGroupingGA speak HKromosom and HGrupa throughout. It already uses the calls I expect on them: getNumberOfGroups, getSolution, addGroup, getStockLength, the three-argument group constructor, toString, and natural ordering for sorting. It would be best to confirm that HKromosom and HGrupa really offer these calls with the same meaning before I rely on them. The algorithm itself stays the same. The 0.4 segment in krizanje, the maxOstatak test for wasted, the random placement of leftover items and the two-children-per-step rule are not touched. Only the declared types change, in the generation loop, reprodukcija, krizanje, mutacija and the output routine.

The new population also changes how selection behaves. It rescales fitness as maxCost minus cost and recomputes the roulette shares after every add or remove. When every cost is equal, each chromosome gets an equal share instead of dividing by zero. selektiraj falls back to the last chromosome if rounding leaves the random value uncovered. reprodukcija removes odabrani[2] and odabrani[3] through ArrayList.remove, which removes the first element that equals the one passed. If both selections are the same chromosome, only one entry leaves, and the two children then raise the size by one. That is how the code behaves today and I am not changing it here. I will note it, because it affects the claim in the reprodukcija comment that the population size is kept. I should also check how the field populacija is declared and built from generiranjePopulacije's result, since that list now has to be an ArrayList<HKromosom>.

Other places have to follow. AdaptiveGroupingGA gets the same renaming in generation, the elitist copy of sortiranaPopulacija and krizanje. Any other caller of Kromosom or Grupa inside these algorithms probably needs a look as well, so that no mixed types remain.

A test should run SSGroupingGA.main on the example input in ../003_part/primjer.in. It should write to target/rjesenje.txt after deleting any old copy, then check with Plan.provjeri that the written plan cuts exactly the requested pieces from the input. Similar tests for AdaptiveGroupingGA and HybridGroupingGA would pin down that all three variants produce valid plans on the shared types.